The ImageType enum builds its lazily-created serializer through androidx.compose.material3.ColorScheme, a UI color-theme class with no business constructing serializers. This ties a data model to Compose Material3 and hides its intent. The descriptor should come from the standard Kotlin lazy facility, with the same PUBLICATION behavior.

Right now the static initializer of ImageType sets descriptor by calling ColorScheme.createLazy with LazyThreadSafetyMode.PUBLICATION and ImageTypeSerializerProvider.INSTANCE. Why a color-scheme class exposes a lazy factory is unclear. What is clear is that a serialization model depends on Compose Material3 only for this call, and that a reader would not guess what the call does. The same pattern appears in the sibling enums, such as GigaDataStatus, Tool and Locale, and in AuthType and SystemClickSource. Some of those call ColorScheme.lazy rather than createLazy, so the whole set should move together.

I'll call kotlin.LazyKt.lazy with the same mode and provider and swap the import. The descriptor keeps its Lazy type and its PUBLICATION semantics: racing first reads may each run the provider, and only one value is kept. I'm not wrapping this in a local helper, because the standard function already does exactly this. A test should check that descriptor returns the same serializer instance on repeated reads and that ImageType still round-trips through its string value.